When a slide shape is rendered in 3D with a solid fill, the front face and the extruded sides do not come out in the shape's fill colour. Both rendering paths in the slide shape renderer have this problem. The colour a solid fill carries should be the one used for the front texture and, when there is no other extrusion colour, for the sides, just as other solid-colour consumers already treat it. Shapes with gradient, pattern or picture fills, and shapes whose extrusion colour comes from the outline, should keep rendering as they do now.

The renderer has two methods that build a 3D shape, and each decides on colour in two steps. First it picks an extrusion colour. If the fill's type is 1 (solid), it copies `fill.getColor()`. Otherwise, if the stroke is visible with a solid fill source, it copies `stroke.getFillSource()`. Second, it sets the front texture. Fills of type other than 0, -1 and 1 go through `createFillTexture`, and a solid fill goes through `createColorTexture(fill.getColor().copy())`. The sides then take the extrusion colour when there is one.

For a solid fill, the colour the model actually holds appears to be the one `getPatternForeColor()` returns. The companion accessor that is being introduced describes the fore colour as "the solid colour of a solid fill". `getColor()` is therefore probably not the right source, and that would explain the wrong front and side colours. I could add a solid-specific accessor and call that. Pointing all four solid-fill reads at `getPatternForeColor()` is more direct, though, and matches how the fill model defines the solid colour. The copy semantics stay the same because I still call `.copy()` on the value. The stroke fallback branch and the non-solid `createFillTexture` path stay as they are. I should still check whether anything else in the project reads `getColor()` on a solid fill for rendering, since it would likely have the same flaw.

The fix has to land in both methods, covering the extrusion colour and the front texture in each. If I change only one, the sides and the front could disagree, or one rendering path could stay broken. A test should render an extruded shape with a solid fill through each path and check that both the front texture and the side texture use the fill's colour. A second case, with no solid fill but a visible solid outline, should check that the sides still take the stroke's colour. A third case with a gradient or picture fill should check that it still goes through the fill texture path.